The reward-video load listener's parameters have placeholder names. The constructor takes `str`, `str2` and `z`, `onError` takes `i` and `str`, and the loaded-ad argument is `rewardVideoAd2`. When reading the class you have to trace each argument into a field to learn what it means. I'd like the parameters named after what they carry: the category, the code id, whether to show on load, and the error code and message. The other ad listeners and the provider should use the same vocabulary. Behaviour must not change.

Today `RewardVideoLoadListener` stores its constructor arguments directly into fields. `str` goes into `category`, `str2` into `adId`, and `z` into `showOnLoad`. `onError(i, str)` forwards both values unchanged to the `SdkAdListener` if one is set. `onRewardVideoAdLoad` stores the ad on the provider through `AdLoaderProvider.setRewardVideoAd`, tracks "fetched" and attaches a `RewardVideoInteractionListener`. The only way to understand a parameter is to follow it to its assignment. The fields already have clear names, so the natural fix is to name the parameters the same way. I'm using `category`, `codeId` and `showOnLoad`, `code`/`message` for errors, and `rewardVideoAd` for the loaded ad.

I'm keeping the `adId` field and naming only the parameter `codeId`, rather than renaming the field too. The loaders and `loadExpressAd` check an argument I'm naming `codeId`, and the splash and native listeners will take `codeId` as well, so the parameter name matches what callers pass. Renaming a public field could touch code outside these classes, so I'm leaving the fields alone. The same naming is going into `NativeLoadListener`, `SplashLoadListener` and the express and splash helpers in `AdLoaderProvider`, where `onRenderFail(view, str, i)` becomes `(message, code)` while still calling `onError(code, message)` in that order.

Every edit here is a name only, and all the callback signatures keep their types and order. Because of that, the interface overrides still match and callers compile unchanged. The existing comments about the load order still apply and stay as they are. No new test is needed. The existing behaviour worth keeping under test is that errors reach the listener with code and message in the right order, and that a load with `showOnLoad` set still plays the stored ad.